The evaluate screen's image grid sets its selector with a bare literal 0 as the colour. It works, but a reader has to know that 0 means fully transparent to see why no highlight appears on tap. The transparent intent should be plain from the code.

In EvaluateActivity, each list item's InnerGridView, igv_evaluate, gets its selector from a ColorDrawable built with the integer 0. An ARGB value of 0 has zero alpha, so the drawable is fully transparent and tapping a cell shows no highlight. The comment above it already says this, but the literal itself says nothing. I want the argument to name the intent, and Color.TRANSPARENT is the platform constant for exactly this value. That means importing android.graphics.Color next to the existing ColorDrawable import.

A transparent drawable resource or an XML selector attribute could do the same job, but that moves the intent elsewhere for no gain. Behaviour stays the same because the constant equals 0, so there are no edge cases. Nothing else in the adapter or the CommonAdapter for the images needs to change. A test would only confirm that the selector still draws nothing when a grid cell is pressed.